CheckTaskActivity (the "批改作业" homework-correction screen) no longer builds against the reorganized framework and base activity. Its utility imports point at old packages, its layout setup sits in the wrong lifecycle hook, and its loading-dialog helpers clash with the base class. The screen should compile again and behave as before: layout, title, EventBus registration and the loading spinner all working.

CheckTaskActivity still imports NetworkUtils and StringUtil from com.obdera.framework.util, but sibling consult activities now take them from com.obdera.frame.util. It also does its setup in initView(): setContentView, EventBus registration and the title text. The new base activity has a fixed onCreate order where initContentView() belongs to the layout phase and initView() only comes later, after the extras and data hooks. It is probably what BaseModelActivity builds on. So I'm moving that body into initContentView() so the layout exists before anything else touches views. One edge case: code in that body that relied on extras or data set up earlier would now run too early. I need to check the rest of the old initView body for that.

The base onDestroy calls dismissLoadingDialog(), and the base likely declares it and showLoadingDialog() with wider visibility. A private method with the same signature won't compile there. I'm making both public and not deleting them, because the local versions set up their own ProgressDialog (spinner style and so on) on a local loadingDialog field. ForumDetailActivity gets the same treatment. With the override, the base's destroy-time dismiss reaches the local field. A test should confirm the screen opens with its layout and title, the spinner shows and hides, and destroying mid-load leaves no dialog behind.